The activity list shows wrong or missing content when rows are recycled or when image data is unusual. A row whose item has no title can keep the title of an earlier item. A multi-image row with more than three pictures keeps stale thumbnails from a previous row. Some list types, including type "4", stop binding halfway when the photo string holds only one picture, such as "a,", so the rest of the row is never filled in. Every row should show only its own data: a blank title when there is none, the first three of many pictures, and a single image without breaking the row.

The list adapter binds each item by branching on its list type and on the shape of its photo string, and reuses views across items. Right now tvTitle is only written when `item.getTitle()` is non-empty, and the existing comment says so plainly: an empty title leaves tvTitle untouched. In a recycled row that means the previous item's title stays on screen. The text colour is already set on every bind, so the title text is the part that gets skipped.

The simplest fix for the title is to clear it once, early and unconditionally, next to where the colour is chosen. After that the branches can keep their guarded `setText(PinyinUtils.convert(...))` calls, and an empty title simply leaves the cleared value. I prefer this to adding an else to every branch that sets a title, because several branches do it and missing one would bring the bug back. I'll move the comment to the reset so it describes what the code now does.

In the multi-image block, the photo string is split on "|" or ",", and only exactly two or exactly three parts load anything. Any other count leaves ivMulti1 to ivMulti3 as they were, so a row with four or more pictures shows whatever the last row put there. Widening the three-part condition to `strings.length >= 3` makes it load the first three, which is what a three-slot layout can show anyway. A single part still falls through untouched there. I'm not changing that case now, but it probably needs a look too.

The other two places are worse because they throw. In the type that shows two images, and in type "4", the code reads `strings[1]` without checking the length. Since `split` drops trailing empty strings, a value like "a," gives one part, `strings[1]` throws, and the outer catch ends binding for the row. Type "4" already guards `strings[2]` with `strings.length > 2` and hides ivMulti3 otherwise. I'll copy that pattern for index 1: load ivMulti2 when `strings.length > 1`, otherwise set it to GONE. Doing it per index matches the existing code and keeps ivMulti1 loading. Wrapping the loads in a narrower try would hide the problem instead of rendering the row correctly. The same fix goes into both the "|" and the "," paths of each branch, and the comments that describe the throwing behaviour need updating.

Hiding ivMulti2 creates a recycling question of its own. If a row hides it and is later reused for an item with two or more pictures, ivMulti2 has to be made visible again. I still need to check whether these branches set ivMulti2 to VISIBLE before loading. Type "4" probably does this in its visibility setup, as it must for ivMulti3. If they don't, the second image would load into a hidden view. An empty string before the split, or a leading separator, gives an empty first part, and that goes to the image loader unchanged.

Tests should bind a row with a title and then rebind it with an empty one, and expect a blank tvTitle. A four-part photo string in the multi-image case should load the first three URLs into ivMulti1 to ivMulti3. For the two-image type and type "4", both "a," and "a|" should bind without an exception, load ivMulti1, hide ivMulti2 (and ivMulti3 for type "4"), and still fill the title and the fields that come after the images. A later rebind of the same row with two pictures should show ivMulti2 again.